The invoice schema classes in the shared FA client label their fields with an annotation type whose purpose is unclear. We want JSON serialization to reliably use the exact schema element names (such as "P_PMarzy" or "StopkaFaktury") so invoices are read and written with the correct keys.

Right now each field in TPMarzy is tagged with b2.c_2 and carries its schema name, for example "P_PMarzy_3_1" on p_pMarzy_3_1. The Java field names differ from those names in case. If Gson does not recognise that annotation, which is probably the case, it falls back to the raw field names and the keys come out wrong. I am switching to Gson's own SerializedName and keeping every string value as it is, in both the shorthand and the value= forms. I considered a global FieldNamingPolicy, but none of the built-in policies turns p_pMarzy into P_PMarzy, and names like NIP or REGON need per-field control anyway. So explicit per-field annotations stay.

The same swap is needed across the rest of the schema package, including subclasses such as TPodmiotDowolny. Afterwards I still need to search for any remaining b2.c_2 usages. A test should serialize a TPMarzy with a few flags set and check the exact keys. Fields left null should not appear, which is Gson's default behaviour. The test should also deserialize that JSON back into equal values.